The matting (cut-out) panel has fallen out of step with the components it drives. It still refers to drawing-view members, a seek-bar listener and click/loading helpers under names those classes no longer use, so the panel does not build and cannot be used. Its host callback is also empty, so the screen that opens the panel is never told when the user closes it or when a cut-out image is ready. The panel should work against the current drawing view, seek bar and helpers, keeping undo/redo, erase/repair and brush-size behaviour as it is. The host should learn of both close and result.

Right now MattingLayout drives the DrawingView through members called undoList, redoList, loadBitmap, drawCanvas, drawingCallback, baseStepPath, autoEraseEnabled and updatePaintColors. The drawing view now names these undoHistory, redoHistory, decodeBitmap, workCanvas, callback, encodedSnapshot, erasingEnabled and setCursorVisibility. DrawingViewInitializer still calls updatePaintColors(false, false) as well. So this layout is not the only part left behind. The seek-bar hookup has the same problem. It subclasses BubbleSeekBar.p and overrides op$2O2P, $$ppo, op and $$Op2oo. Those names are unclear, and the bar no longer offers them. The bar exposes OnProgressChangedListener as a plain class with empty defaults, so the anonymous subclass keeps its @Override annotations.

Mapping the seek-bar callbacks needs care, because the argument shapes are what carry the meaning. The four-argument change callback becomes onProgressChanged, and it still sends the raw progress to the preview and progress + 8 to the brush. The (bar, progress, progressFloat) callback that dismisses the width popup becomes getProgressOnActionUp, which is the release event. The (bar, progress, fromUser) callback that measures and shows the popup becomes onStopTrackingTouch. The bar's own documentation says the (bar, progress, fromUser) methods fire when a touch starts, so showing the popup on touch start and dismissing it on release stays as before. The empty settle callback becomes getProgressOnFinally.

For the helpers, the close button now takes MattingClickListener and the touchListener field becomes a LoadingDialog. AutoClickListener creates a LoadingDialog into layout.touchListener and calls show() on it. I am keeping the field name touchListener even though it no longer describes the field. Renaming it would also mean editing AutoClickListener, and this change is about making the panel build and connect, not about tidying names.

The callbacks are the missing piece rather than a rename. MattingCallback is empty, so the host has nothing to implement. I am giving it onMattingClose() for a close with no result and onMattingResult(Bitmap) for the finished cut-out. The drawing view's callback is also an empty anonymous class built inside DrawingViewInitializer, so it has no reference back to the layout whose undo/redo buttons follow the history. I am replacing it with a small static MattingDrawingCallback that holds the MattingLayout, and the initializer will construct that. Bitmap is probably already imported because sourceBitmap is used, but that is worth a check. Whoever calls the close listener still needs to actually invoke the new close method, and that needs a look in MattingClickListener.

The undo and redo logic has to keep its exact behaviour. Undo runs only when the history holds more than one entry, so the oldest entry always stays as a base to reload. The popped step moves to the redo history, the new top is decoded into stepBitmap, and the source is redrawn at alpha 255. Button selection still updates only while a callback is set. Until now the initializer set an empty callback; from now on it sets a real one, so that guard should pass. baseRestored goes false when undoing the encoded snapshot and true when redoing it, in both cases only while a callback is set. Erase and repair still flip manualEraseEnabled and the erasing flag in opposite directions and call setMode(0) or setMode(1).

A Robolectric test on a real layout should pin this down. Erasing clears pixels, and undo brings them back. Undo on a single-entry history does nothing. Redo reapplies the step and moves it back onto the undo history. The auto button runs the matting library and, once the main looper idles, replaces the source. It is also worth checking that a progress change reaches both the preview and the brush width, and that closing reaches the host's close method.